The test helpers that read and write private fields of game objects only find fields declared on the object's own class. The new menu tests need fields that live in a parent class. Reading and writing those should work through the same helpers.

Right now both get and set in Game call owner.getClass().getDeclaredField(name), make it accessible, and read or write it. getDeclaredField only looks at the exact runtime class. When the object is a subclass and the field is declared higher up, it throws NoSuchFieldException. The menu tests read "textView" from the scene and "menu" from a screen in the scene manager's "screens" array. Those fields probably sit on a base class rather than the concrete one.

I'll move the lookup into one private helper that both get and set use. It tries the given class and, on NoSuchFieldException, tries the superclass. I prefer this to getField, which only sees public members, and to copying the loop into both methods. A test should check that a field declared only on a parent class can be read and written through an instance of a subclass.